SaveClickListener casts its click target to RadiusTextView, but nothing uses the result. That ties the listener to a particular widget type and its import, and it would throw if the target were some other kind of view. The save callback's local variable also has a misleading name. I want the listener to work with any view and read clearly, with the same save behavior as now.

Right now onClick applies the debounce first. It proceeds if more than 300 ms have passed or the target is Checkable. It then records the click time and casts this.target to RadiusTextView into a local named view that is never read. The cast does nothing useful, and if the listener were ever attached to a different view it would fail with a ClassCastException before the empty-field check runs. I'm deleting the cast and the now-unused import rather than widening the type, because nothing needs the typed reference. Further down, the local that holds fragment.onSaveCallback is called oweEventDialogOnDismiss, a name that has nothing to do with saving food. I'm renaming it to onSaveCallback.

DebouncedClickListener has the same unused cast, so it gets the same cleanup. The other places in the food and recipe code get matching renames. A test should check that a save still does three things: the toast appears when the text is empty, non-empty text (including text that is only spaces) is persisted under "food_record", and the callback is invoked before the dialog is dismissed.